On the radar screen's first-run panel, the user picks a distance unit (km or mile), a fuel unit (liter, UK, or USA), and types an amount of fuel. Pressing OK just closes the panel and throws those choices away. The choices should be stored when OK is pressed, so the rest of the app can use the user's preferred units and fuel amount instead of forgetting them.

Right now the OK branch in onClick only sets binding.includeFirstFragment.root to GONE. Its own comment says nothing is saved. The fuel button cases call setFuelButtonValue, which probably just toggles each button's selected state, so the panel's selections exist only in the views until OK discards them. The fragment already has dataStoreViewModel with saveButtonValue. Storing through that keeps persistence in one place, so I don't need to add a new storage path in the fragment.

Inside a `with(binding.includeFirstFragment)` block I derive the values from the buttons' isSelected state. Length is MILE if btnMile is selected, otherwise KM. Fuel is UK, then USA, otherwise LITER. I save each as its UnitSystem `.value` under "unit_length" and "unit_fuel". I save txtAmountOfFuel's text under "amount_fuel", then hide the panel. Falling back to KM and LITER covers the case where nothing is selected. The amount is stored as raw text, so an empty or non-numeric entry gets saved as is. Whoever reads "amount_fuel" probably has to cope with that, which still needs a look. I also need to confirm that UnitSystem has MILE, KM, UK, USA and LITER with a `value` that saveButtonValue accepts.

A test should select mile and USA, enter an amount, press OK, and then check the three saved keys and that the panel is gone. A second case with no selection should check that KM and LITER are saved.